The home discount block observes its controller's coupon data but does nothing with it. The subscription is in place, yet new coupon lists never reach the view, so the block stays empty or stale. Each emitted coupon list should fill the block so users see their current discounts.

Right now `bind` casts the controller to `HomeDiscountController` and observes `couponPosition` with an empty `Observer{}`. Using the view as lifecycle owner is correct, and I keep it, but every emission is thrown away. That is the whole bug: the wiring exists and nothing renders. The rendering behaviour for coupons probably lives in `EntranceActionHandler`. It is a multi-purpose handler picked by a kind number: elsewhere kinds 0 and 1 are entrance click listeners and kind 2 is a network hook. I use its coupon kind, 9, passing this view and the controller. I wrap it in `ObserverFunctionAdapter` with tag 0 so it fits the `observe` signature, rather than putting the fill logic inline in a lambda here.

The constructor arguments are an integer plus two untyped-looking values. That makes mistakes easy, so I need to check that kind 9 really casts its arguments to this view and `HomeDiscountController`, and how it handles a null or empty coupon list. A test should push a coupon list through `couponPosition` and confirm the block fills. It should also push an empty list and confirm nothing crashes.